From API 21 on, isPermissionGranted reports the opposite of usage access. Users who granted it are treated as lacking it, and users who have not are treated as having it. It should report true exactly when usage access is granted, or when the "permission_read_app_info" setting is true.

Today isPermissionGranted uses PermissionUtils.hasLegacyPermission below API 21, which checks GET_TASKS. That part is right. From 21 on it returns the negation of PermissionUtils.hasPermission. That method returns true when the app op OPSTR_GET_USAGE_STATS for our uid is MODE_ALLOWED. So the negation is the bug. The doc comment even says "a false hasPermission counts", so it describes the inversion as intended, and it has to be reworded along with the code. The fix is to drop the negation so the newer branch mirrors the legacy one. The fallback through KeyMapWindowHelper's "permission_read_app_info" stays as it is.

MODE_DEFAULT and MODE_IGNORED now count as not granted. That fits, since getRecentIndex in ProcessUtils depends on real usage access. Callers that branched on the inverted result, for example to prompt for usage access, probably need a look. A test should cover API 21 and above with the op allowed and denied and the setting false, plus the setting true overriding a denied op.